The image preview screen no longer works with the rest of the app. It hides the floating recorder controls while open, shows them again when it closes, adds its preview fragment, and may offer the rating prompt on the way out. All of these calls use names that the floating window manager and rate dialog code no longer provide, so the screen falls out of step with them. The preview should keep the same behaviour: controls out of the way during preview unless recording is in progress, back afterwards, and the rating prompt only after arriving from a notification or picture editing.

Today onStart stores a flag from FloatingWindowManager.isExpanded(). If the manager is not locked and is showing, it hides the window with hide(true). onStop does the reverse: if the manager is not locked and not showing, it calls show(false, floatingWindowVisible, "image_preview"). onCreate adds the MediaPreviewFragment through a chain, f().a().a(R.id.container, fragment).a(), whose names are unclear. onDestroy calls RatePrompter.showIfNeeded when "from" is "notification" or "pictureEdit". The floating window manager now probably works in terms of a center button, a recording state and a camera state. Its tests drive it with isCenterShown(), show(false, "test") and quit(), so the old accessor names are the wrong vocabulary here.

I'm mapping each call onto the manager's current surface and leaving the activity's logic alone. "Is showing" becomes isCenterShown(), because the center control is what is on screen. The guard that stops hiding becomes isRecording(): while a recording runs, the controls must stay visible. Hiding uses hideWindow(true). The three-argument restore uses showWithOptions(false, floatingWindowVisible, "image_preview"), so the "image_preview" source tag is still passed. The remembered flag now comes from isCameraActive(). The comment above it still says "expanded state" and "locked", and I need to check what that second showWithOptions argument really means in the manager before I trust that wording. If the manager's meaning has moved, the comment should follow it.

I could put some of this behind a helper on the manager, such as a single "pause for preview" call. But other screens probably do the same hide-and-restore dance, and changing that contract belongs in its own change. Here I keep the activity's structure and only fix the names. For the fragment, I spell the transaction out as getSupportFragmentManager().beginTransaction().add(R.id.container, mediaFragment).commit(). That is the same add-then-commit the chain performs, and the next reader can follow it without guessing. The rate call moves to RateDialogHelper.showIfNeeded with the same application context and the same "from" check.

There are edge cases. If recording starts between onStart and onStop, the isRecording() guard in onStop skips the restore, even though onStart hid the window. If the center is already shown when onStop runs, nothing is re-shown, so there are no duplicates. The fragment is still added only when mediaFragment is null, so the single-add behaviour on first creation stays the same. The import of RatePrompter has to become RateDialogHelper, and any other callers of the old manager names elsewhere need the same treatment.

A test should start the preview with the floating center shown and no recording, then assert that isCenterShown() is false after onStart and true again after onStop. With recording active, the window should stay put on both sides. A third check: a "notification" or "pictureEdit" origin reaches the rate helper on destroy, and any other origin does not.